Adding a source from a URL currently runs through a separate loader and then a full invalidate-and-reload of the source cache, and it uses the older source-id API. Adding should go through the source manager's own URL import. It should still reject invalid results and notify listeners. When nothing is selected, it should select the new source.

Right now SourceAddCoroutine runs SourceAddLoad on Dispatchers.IO. Then it calls SourceManager.invalidate() and reload(context), and it works with getCurrentSourceId, getSources(...).id and selectSource. I want to move the URL import into SourceManager.importSourceFromUrl. That function only takes http(s) URLs that have a host, and it derives a "user_" key from the URL's hash. On a re-add it returns ok with a null firstKey and duplicated set, because the repository refuses the source. Its contract says callers bump the change counter so that listeners reload. So instead of an eager invalidate/reload, I call incrementChangeCounter(). I still call it only after the ok check, so a failed import leaves the current sources untouched.

Selection moves to key-based calls: getCurrentSourceKey, getAllSources(...).key, and getRepository(context).switchTo. The fallback stays the same: the import's firstKey, else the first listed source, else nothing. I should probably check that getAllSources sees the new source right after the counter bump without an explicit reload. I should also check whether the SourceAddLoad class is still used elsewhere. Tests should cover non-http and host-less URLs (ok false, no counter bump), a duplicate import with no current source (falls back to the first source), and a fresh import selecting its own key.